When an order that spent oil droplets is cancelled, the droplets are not returned. Paying by UnionPay without the balance gets the unpaid answer, and the order is cancelled. Afterwards the user's droplet page still shows 0 left. A cancelled order should give back the droplets it took. The returned amount should count toward what the user has received, so the remaining count and the "total received / frozen" prompt both reflect it. This matters because users lose droplets they never actually used.

Today the confirmation test opens the order page with a stand-in bean for G001. It checks that the breakdown popup lists "89油滴" and turns off the balance so the order goes by UnionPay. It then opens OilDropDetailActivity and expects the remaining droplets to read "0". That expectation encodes the bug. The order takes the droplets, the pay step answers unpaid and the order is cancelled, but nothing gives them back, so the user ends at zero.

The fix belongs in the backend's cancel path. When an order that holds droplets is cancelled, the droplets it deducted should be credited back to the user. I want the credit to be a received entry, not a silent reversal of the spend, so the droplet detail's totals tell the story. In the scenario I'm checking, the user had some spent and some received history. After the cancel, 60 comes back as a received entry, so the spent side reads 50 + 60 and the received side 130 + 60. With 20 frozen, the remaining count shows 60. Recording it this way means the detail page needs no special handling, and it matches how a refund-like credit would look to the user. Undoing the deduction instead would make the cumulative received figure disagree with the prompt I want to assert.

Edge cases: an order that took no droplets must not credit anything on cancel. A second cancel of the same order must not credit twice, so the return should probably be tied to the order's state and only fire on the transition into cancelled. Frozen droplets stay frozen; only the amount the order took comes back. I still need to check whether paid orders that are later refunded go through the same path and should behave alike.

The test gets renamed to theDropletsComeOffAndTheCancelledOrderGivesThemBack and its comment updated. It waits for "60" in tv_oil_drop_num. It also asserts that tv_oil_drop_user_rule reads "累计获得190油滴，冻结中20油滴", which pins both the credit and its classification as received. The class Javadoc gains a note that the order's cancel gives the droplets back. Other backend pieces that compute the droplet totals may need a look so the prompt text comes out consistent.